The podcast player shows nothing to play. The podcast screen saves the episode list and the picked position under "podcast" and "podcastPosition", but the player service and its notification read from different keys. Playback and the notification should use the episodes and position the screen saved.

PlayerService reads its track list with getObjectsPodcastViewList("podcast_list") and its start position with getInt("podcast_track", 0). PodcastActivity stores these under "podcast" and "podcastPosition". Because the keys differ, getObjectsList finds no JSON and returns an empty list, and the position falls back to 0. The ConcatenatingMediaSource therefore gets no sources. DescriptionAdapter has the same mismatch and can throw when it indexes an empty list by the window index. I'll align the readers with the keys the activity writes, so the stored format stays the same. Key names as plain string literals in three places are how this broke. A shared constant would be tidier, but I'm keeping the change small.

The notification's content intent also targets PodcastView, which is a model and not an activity. It should target PodcastActivity. The comment about window indices matching list positions should name "podcast". A test should save a list under "podcast" and a position under "podcastPosition", then check that the service builds one source per track and that the title shown is the text before " ⁃  ".